SelectRoadListMenu configures its SlidingMenu with bare numbers: the integer 1 is passed both as the menu mode and as the attach-to-activity slide style. A reader cannot tell what either call means. Both should read by their meaning, with behaviour unchanged, as the project is moving other magic numbers to named values.

In init(), setMode(1) and attachToActivity((Activity)mContext, viewGroup, 1, false) each pass a literal 1, but the two 1s mean different things. One picks the side the menu opens from. The other picks whether only the content slides or the whole window does. The class already calls setSecondaryMenu and uses a right-hand shadow, so the mode is meant to be the right side. SlidingMenu, which this class extends, defines named constants for both. I'll use RIGHT for the mode and SLIDING_CONTENT for the attach style, inherited without qualification.

Before relying on them, I still need to check that RIGHT and SLIDING_CONTENT equal 1 in the SlidingMenu version this project uses, so behaviour stays the same. setTouchModeAbove(1) is also a bare number. I'll leave it alone for now and only note it. No new test is needed. A quick manual check that the menu still opens from the right with the content sliding covers it.